The keypad popup has fallen out of step with the reworked shared list code. Its mode list must still fill in and respond to taps. Its value list must still scroll to follow the typed price. Until it is updated, the popup does not fit the new list adapter and scrolling API.

Right now the popup fills PopupListAdapter by assigning its `items` property, and it moves the value list with a `scrollToValue(price)` extension called on the RecyclerView found by `ResourceIds.listView`. The list code around it is moving to explicit setter functions, the way AccountTypePagerAdapter calls `setItems` on its inner adapter. Scrolling is moving to a plain helper, RecyclerViewScroller, that takes the RecyclerView as its first argument. So I call `setItems(modes)` and `RecyclerViewScroller.scrollToValue(list, price)`. I am not adding back a property or an extension wrapper, because that would keep two ways to do the same thing. I still need to check that `setItems` refreshes the list the way the old assignment did.

Nothing else in these two spots changes. The price is still parsed with commas turned into dots and spaces removed. A lone "-" or unreadable text still falls back to 0.0. `valueSubject` still emits before the scroll. A click still calls `selectMode` and then dismisses the popup. A test should check three things. All modes appear in the list, and tapping one selects it and closes the popup. Typing "1,5" emits 1.5 and scrolls the list to it. Typing "-" emits 0.0 and still scrolls.